After a simulated tap in the Robolectric-driven walkthrough, the code only idles the main looper. A settling view such as a navigation drawer opening never finishes sliding, so later steps act on a half-open screen. Each touch should leave animated views fully settled before the next step.

Right now the touch helper dispatches ACTION_DOWN, idles 1000 or 50 ms depending on hold, dispatches ACTION_UP, then idles the main looper for 300 ms. Idling runs posted runnables, but a settling view like the drawer only advances when computeScroll is called, and that is driven by drawing. Robolectric never draws on its own, so the drawer stays partway open however long I idle. I could lengthen the idle, but that does nothing. I could also reach into the drawer and force it open, but that skips the code path I want to exercise.

So I alternate: ten rounds of idling 100 ms and then drawing the decor view into a Canvas backed by a 1×1 ARGB_8888 bitmap. The content of the frame doesn't matter. Drawing is only there to pump computeScroll. Total idle time grows from 300 ms to 1000 ms. One bitmap is enough to reuse for every draw. A test should check that after tapping the drawer toggle the drawer reports fully open.